The list screens no longer build against the newer SwingX library. HighlighterPipeline no longer exists there, and JXStatusBar no longer offers setLeadingMessage. The discount level list needs the same update as the other entity lists. Marked rows should still show orange and red after sorting, and the status bar should still show the find-key hints across its width.

Right now DiscountLevelList wraps its single ConditionalHighlighter (orange background, red foreground) in a HighlighterPipeline and passes that to table.setHighlighters. The highlighter converts the view row to a model index and checks it against selectedIndex. After building the find menu items, the class writes the accumulated statusBarText into the status bar through setLeadingMessage. Both APIs belong to the older SwingX line. In the version we are moving to, the pipeline's role is filled by CompoundHighlighter, and JXStatusBar takes plain components plus a Constraint. The same pattern repeats in EntityList, TablesList, EntityListDialog, PrintersList, HardPlusList and EntityListPanel, so I'm applying the identical substitution everywhere to keep the screens consistent.

The smallest change is to swap the import and the constructor name, keeping the Highlighter[] array and the anonymous test override as they are. For the status bar, I add a JLabel with the text under a FILL resize constraint, so it takes the space the leading message used to. I'm not reworking ConditionalHighlighter into the newer highlighter/predicate style. That is a bigger move, and I'd rather first confirm it still compiles as-is. JXStatusBar must be reachable for the Constraint reference, which it probably already is, since statusbar is declared with that type. A manual check should confirm that marked rows keep their colours after sorting and that the hint text appears.